Callers of the shared singletons DeviceServer, SiteDeviceRepository and LoginServer cast every `getInstance()` result back to its own class. The casts are noise that buries the real call. They should go, and the call sites should read as direct typed calls with unchanged behaviour.

In CloudStoragePresenter the device list fetch is written as `(SiteDeviceRepository.getInstance() as SiteDeviceRepository).fetchDeviceList(siteId)`. Both places that build a `CloudStorageFunction` take `DeviceServer.getInstance() as DeviceServer`. The same pattern repeats in DeviceResetHelper, HPPDeviceAccessAddService, SiteDetailNavigator and DeviceUpgradePresenter2, and even inside DeviceServer itself for `LoginServer.getInstance()`. This cleanup relies on each `getInstance()` already returning its own concrete type, which makes the casts redundant. That needs checking on every accessor. Some call sites, such as `DeviceServer.getInstance()` in applyPinCode, already use the result without a cast, which suggests the return types are usable directly.

I drop the casts at each call site instead of adding typed wrapper helpers, because a wrapper only moves the noise elsewhere. Casts that do something else stay: the `CloudStorageFunction(...) as io.reactivex.functions.Function<...>` cast and the `ObservableSubscribeProxy` cast are about generics, not the singletons. Behaviour should not change, so the test to pin down is that everything compiles and the cloud storage list, device add and upgrade flows still run. I also need to search for any remaining `getInstance() as` casts.